The meld calculator's private helper is named with a misspelling, "calculeate". Similar tool screens are being tidied so their names say what they mean. This one should be spelled correctly, so the code reads cleanly and searches for "calculate" find it, with no change in behaviour.

In ToolMeld, the click handler checks str1, str2 and str3 in turn and shows the matching tool_list_meld_msg toast when one is null. Otherwise it calls calculeate(str1, str2, str3). That method is declared inside the anonymous listener, so only this handler can reach it. Renaming it to calculate therefore touches only the declaration and that one call inside the listener. Other classes cannot reference it, and no wider search is needed. The same misspelling appears in a ToolNa doc comment that refers to cases 0 to 4 of ToolNa's own method, and that comment is being corrected to match.

I am keeping the rename exact and leaving the logic alone. The comment above the method already notes that Math.log gives -Infinity for 0 and NaN for negatives, and that the int cast then yields 0 or Integer.MIN_VALUE. Changing how those inputs are handled would be a separate task. No new test is strictly needed. An existing check would be that three inputs of 1 still give 0, or 6 with radio B, and that the compile succeeds.